The feature-flags list is broken at the bottom: its footer slot calls the per-flag row instead of the save button, and the button's callback type doesn't fit the list's event callback. The full-width save button should appear after the flags and report its clicks through the list's single event callback.

Today the footer is private, so the list can't reach it, and its onAction takes FlagsUiAction and sends ListButtonClicked. FeatureFlagsList's onEvent takes FeatureFlagState, so the two callback types don't line up. The footer also uses EvolvTheme.spacing.e() and PrimaryButton's text parameter, which probably no longer match the current theme and button APIs, since nearby code uses names like xLarge and label.

I'll make the footer internal, have it take (FlagValueBase) -> Unit, and send ClickAction, meaning "save the overrides". That lets one onEvent channel carry both value picks and the save click. A separate onSave parameter would also work, but it would split the list's single callback. FeatureFlagsList must call the footer in its trailing item, which renders even when flags is empty. A test should check that each click sends exactly one ClickAction and that the button is there for an empty list.